The moment detail presenter wires each request through reactive calls with unclear one-letter names (`e`, `G`) for binding to the presenter lifecycle and for subscribing. The model layer it calls, such as `CommentModel`, now returns RxJava 3 `Single`, so these chains no longer match the types they work on and are hard to read or maintain. I want every request in this presenter to use the standard RxJava operators for lifecycle binding and subscribing. Behaviour must stay the same: the same view callbacks on success, the same error handling, and cancellation on destroy.

Every public method in `MomentDetailPresenter` follows the same pattern. It calls a model method (`MomentModel.deleteMoment`, `likeMoment`, `CommentModel.getDynamicDetail`, `getCommentList`, `publishComment`, `deleteComment`, `likeComment`, `PublishModel.getGiftRecord`, `FansLikeModel.get().likeUser`), then calls `.e(bindUntilEvent(PresenterEvent.DESTROY))`, then `.G(onSuccess, onError)`. From the way they are used, `e` applies a transformer and `G` subscribes with a success consumer and an error consumer. The names say nothing about that, and they belong to a reactive type that `CommentModel` no longer exposes. `CommentModel` now returns `io.reactivex.rxjava3.core.Single` and applies `RxHelper.handleCommon` and `handleStringData` through `compose`. The presenter is now calling methods that do not exist on the values it gets back.

The fix is the standard Rx vocabulary: `compose(bindUntilEvent(PresenterEvent.DESTROY))` followed by `subscribe(onSuccess, onError)`. `compose` is the operator that applies a transformer to a `Single`. The two-lambda `subscribe` keeps the same split between success and error. I don't want to add a local extension function that brings back `e`/`G` on top of `Single`, because that would keep the unclear names alive. The other presenters in this migration, `HotCommentListPresenter` and `EditCollectionAlbumPresenter`, make the same switch. `EditAudioListPresenter` moves its `(result, throwable)` form to `subscribe` too, so this file should read like its neighbours.

The callbacks themselves do not change. `likeMoment` still sends `!isSelect` and the computed `sum` to `onLikeChanged` only after the request succeeds, so a failure leaves the view showing its old state. `likeComment` still sends `if (!isLike) 1 else 0` and calls back `onFollowChanged(commentId, !isLike)` on success. `getDynamicDetail` still sends a `FailReasonException` to the view's failure path and not to a toast. `publishComment` still prints the stack trace after showing the toast. All other error paths still show `throwable.message` in a toast. Page sizes are unchanged as well: 20 for the full comment list, `hotCommentPageSize` for hot comments, and 1 and 4 for the gift record.

One edge case needs a look. The success lambda in `getDynamicDetail` uses `return@G` to return early when `momentBean` is null. A Kotlin implicit label comes from the name of the function the lambda is passed to. Once the call is `subscribe`, that label has to match the new name, or the file probably won't compile. Also, the `bindUntilEvent` in `BaseMvpPresenter` has to produce a transformer that `Single.compose` accepts. I'll check its return type there.

Outside this file, the other model objects (`MomentModel`, `PublishModel`, `FansLikeModel`) probably need the same return-type change to `Single` that `CommentModel` got, so that `compose` and `subscribe` resolve. `CommentModel` already has that change. Any other callers of these models still using the old method names will need the same treatment, and the build will find any I miss.

For verification, the first requirement is that the module compiles against RxJava 3. After that, a presenter test with a mocked view and stubbed model `Single`s should confirm four things. A successful `likeMoment` calls `onLikeChanged` with the flipped state and the new count, and a failed one only shows a toast. `getDynamicDetail` with a `FailReasonException` reaches the failure callback and not `showToast`. A null-free success reaches `onMomentLoaded`. Emitting `PresenterEvent.DESTROY` before a delayed `Single` completes means no view callback runs.